In the launch screen, and in the login screen's navigation to home, the Intent that opens HomeActivity lives in a variable called loginActivity. That name points to the wrong screen and could mislead anyone reading or changing this flow. The variable should be named for the screen it actually opens. Behaviour stays the same.

When a user is already logged in, the launch activity builds an Intent for HomeActivity. It puts the stored encryption key on it as the "PIN" extra and starts it. After that it initializes Firebase and reads the instance token. The Intent is held in a local called loginActivity. That name is probably left over from copying code, and it suggests the login screen opens here, which is false. The login screen's navigateToHomeScreen uses the same misleading name. I'll rename the variable to homeActivity in both places.

This is a pure rename. The target class, the "PIN" extra, the startActivity call, and the result branch in the login screen stay exactly as they are. The variable is local, so nothing outside these methods can refer to it. Still, other screens probably have similar copied blocks that need a look. No new test is needed. Existing tests that check HomeActivity is started with the PIN extra should still pass unchanged.